Every time the order-ahead menu screen comes back to the foreground, it reloads the entire cart and menu. This is wasteful, and it can interfere with navigation such as stepping back through pages. When the screen resumes, it should only refresh the cart total.

Right now the activity's onResume dispatches OrderAheadMenuEvent.Load, and the view model turns that into runCartAction(Action.Load.INSTANCE). That reloads both the cart and the menu on every resume, including returns from other screens. The initial load probably happens elsewhere already, so resume only needs to bring the cart total up to date. Reusing Load with some flag would blur what Load means, since its doc says "Loads the cart and the menu". A distinct Resume event is clearer. The view model can map it to Action.RefreshCartTotal, stamped with DateFactory.now().time, which is the same clock source the rest of the code probably uses.

Alongside the view model, I need to add Resume to the sealed event class and switch onResume in the activity to dispatch it. I still need to check that Load is dispatched somewhere else on first creation, or the menu may never load. The activity test for back navigation currently presses back inside a waitFor loop, probably because a reload kept resetting state. Once resume stops reloading, a single back press followed by waiting on isFinishing should be enough, and that is what the test should pin down.